The callbackFlow helpers on RecyclerView (onLimitReached for linear, grid and staggered layout managers, and onScrolled) never detach the scroll listener they register. When the collector cancels, the cleanup step registers another listener with a null callback instead of removing the first one. Every collection therefore leaves at least two listeners on the RecyclerView. The original listener keeps calling trySend on a closed channel, and the listeners pile up over screen rotations or re-collection. Cancelling a collection should leave the RecyclerView with no listeners added by that collection.

Right now onLimitReachedScrollingDown, onLimitReachedScrollingDownStaggered and onScrolledContent each create an anonymous RecyclerView.OnScrollListener and pass it straight to addOnScrollListener. They return Unit, so nothing outside the function ever holds a reference to the listener. The flow wrappers call one of these with a callback that does trySend(Unit). In awaitClose they call the same function again with callback = null. That second call does not undo the first. It installs a new listener whose callback?.invoke() does nothing. The original listener stays attached and keeps calling trySend into a closed channel, and one extra inert listener is added per cancellation. Both still run their onScrolled logic on every scroll event, including the layout-manager position queries on downward scrolls.

The root cause is that the listener reference is lost. Removing a specific listener with removeOnScrollListener requires the exact instance. The simplest fix is to have the three registering functions return the listener they create. They still register it themselves, so existing callers that ignore the return value behave the same. Each flow wrapper keeps the returned instance and removes it in awaitClose.

I considered two alternatives. One is to keep the null-callback approach and make the callback a mutable field. That still needs a shared reference and doesn't detach anything. The other is to call clearOnScrollListeners in awaitClose. That is too blunt, because it would strip listeners that other code attached, including other active flows on the same RecyclerView. Returning the instance is narrow and keeps the public signatures source-compatible: a Unit-returning call site just discards an OnScrollListener now. The callback parameter stays nullable so direct callers passing null still compile, though for the flows null is no longer needed.

On edge cases, each flow collection creates its own listener, so two concurrent collectors on the same RecyclerView each remove only their own. awaitClose runs on cancellation or channel close. The producer block runs in the collector's context, and these flows are normally collected on the main thread, so the RecyclerView calls are probably safe. Any caller collecting with flowOn should be checked. removeOnScrollListener on an instance already gone is harmless. The staggered variant's NoSuchElementException handling in isFarFromEnd and the limit arithmetic stay as they are; the existing comments still describe them correctly.

Nothing else should need to change. Still, I should search the project for direct callers of onScrolledContent, onLimitReachedScrollingDown and onLimitReachedScrollingDownStaggered that pass null as a workaround for cleanup. Those calls would now just add a dead listener and could be removed.

A test should collect one of these flows on a RecyclerView and cancel the collection. Then a scroll (or dispatching onScrolled through the listeners) should reach no listener added by that flow. That can be observed by counting registered listeners, or by checking that a spy callback is never invoked after cancellation. A second test should run two collectors, cancel one, and confirm the other still receives signals. A third should cover the staggered and grid overloads the same way so all four wrappers are pinned.